The presenters for new cars, orders, cart and transfers turn responses into `HttpResponse` types through `JsonParser2`. The project should rely on a single, consistent Gson-based JSON helper so every screen decodes server data the same way. Response handling, including the `-2` "data error" fallback, should stay as it is.

In `NewCarTransferPresenter`, both `onResponse` callbacks call `JsonParser2.fromJson(jsonStr, ...)`. One decodes into `NewCarTransferInforDetailData` and the other into `RemoveAuctionCarTransferPic`. Any exception becomes a response with status `-2`, so the view still gets a message. The other presenters use the same pattern, including `NewCarOrderPresenter`, `NewCarShoppingPresenter`, `GarageCarPresenter` and `UploadTransferInfoPresenter`. I want a single parser everywhere, so I'm moving every call site to `GsonUtils.fromJson` with the same (string, class) arguments. That keeps the surrounding try/catch and fallback logic untouched. I'd rather not rewrite `JsonParser2` in place or wrap it, because that would leave two names for one job.

The risk is behavioural. Gson may handle missing fields, type mismatches or a null body differently from `JsonParser2`. I still need to check how each one reports errors, whether by throwing or by returning null. A null result would skip the `-2` branch and could reach the view. Remaining `JsonParser2` imports elsewhere need a sweep. A test should feed valid JSON, malformed JSON and an empty string, and check both the parsed fields and the `-2` fallback.